The search screen's scaffold content class is still called SearchScreenContent2. The trailing number says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that says it is the scaffold content of the search screen. Keep the route, its doc comment and the behaviour exactly as they are, with only the reference updated.

searchRoute builds the screen by handing the ui state, the nested scroll connection and the navigation callbacks to app.search.SearchScreenContent2. That class's own doc already calls it the scaffold content of the search screen: a loading indicator, or the search bar above the results list. The "2" suffix carries no meaning. It also makes the route's doc comment harder to follow, because that comment names the class as the content held inside the Scaffold. So the class is being renamed to SearchScaffoldContent, which matches what it is and where it sits. I'm picking that name over something like SearchScreenContent because the route itself is the screen, and this class is only what goes inside its Scaffold.

Here only two things change: the constructor call and the mention in the KDoc. The arguments, the casts to navhost.FantasyStatsState and navhost.UrlHandler, and their order all stay as they are. I still need to search the project for any other references to the old name, such as other routes or reflection-style lookups. Nothing functional changes, so a successful compile plus the existing search screen checks should be enough. A test would mainly need to confirm that searchRoute still builds its content with the same callbacks wired to the same roles.